The photo collage maker promo screen and several other classes name the referrer-source enum as `CommonAnalyticsConstants$ReferrerSource`. The Java compiler does not resolve that name to the nested enum, so these files fail to build. They should refer to it the normal Java way, keeping the same referrer values and the same default source, so that promo analytics attribution keeps working.

The activity uses the dollar-sign name in its import, in the type of the `referrerSource` field, and in `onCreate`. There it defaults the field to `PHOTOSUITE_DRAWER` and replaces it with `fromFullName(s)` when the intent carries a "source" extra. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level class literally called `CommonAnalyticsConstants$ReferrerSource`. No such class exists, which is the build error. The fix is the dotted form, `CommonAnalyticsConstants.ReferrerSource`, in the import and at every use. It is purely a naming change with no change in behaviour. The default stays `PHOTOSUITE_DRAWER`, and the extra is still parsed only when it is not null.

I want to spell the qualified name out at each use instead of shortening it to `ReferrerSource`, so each call site still reads clearly. However, I am only importing the nested type, so I still need to check that `CommonAnalyticsConstants` itself resolves in each file, either through its package or an import. The same rename is needed in `PhotoSuiteDrawer`, `DocListAdsHelper`, `PostShareWallActivity` and `PhotoEditorIntentHelper`, and in the last of these the name also appears in method signatures. Other odd `$` names, such as `R$string`, probably need the same treatment separately. A test should build these files, then check that a missing extra gives `PHOTOSUITE_DRAWER` and that a known full name passed through the extra maps back to its enum value.